In the SceneMode enum, getSceneMode stores its result in a local variable only to return it on the next line. That extra step adds noise without meaning. The method should return the looked-up scene directly, and its behaviour for every input code should stay exactly the same.

Right now getSceneMode runs one nested ternary. It compares the int code against EXIT_SCENE.mode, then ENERGY_CONSERVATION.mode, then LEAVE_HOME.mode, and falls back to null. It assigns the answer to a local sceneMode and returns that at once. The local is never read anywhere else, so it is pure clutter, the kind of thing static analysis flags as an immediately returned variable. I'll return the expression directly and keep the ternary chain and its order as they are. I could rewrite this as a switch or a loop over values(), but that would be a bigger edit than the cleanup calls for. It would also risk changing which constant wins if two modes ever shared a code.

The doc comment says codes 0 to 2 map to a scene and anything else gives null. Callers probably rely on that null, so it must be kept. A test should check that each constant's own code maps back to that constant, and that an out-of-range value such as -1 or 3 still yields null.